FormFieldMapper is called under different names in different screens. The login screen uses putFieldText, and the profile screens use put. All of them do the same job, copying a form field's text into a request map under a server key. Anyone reading or adding a form has to know which name a given file uses. I want one consistent call name used across the login, registration, forget-password and profile screens, so the code reads the same everywhere.

In Auth_Login, the forget-password request and the PreAuth, login and register branches all fill their maps through FormFieldMapper.putFieldText. That includes editMobile, editCode and editFullName under auth_mobile, auth_code and auth_fullname. ProfileComplete and ProfilePassword do the same thing through FormFieldMapper.put. Two names for one operation is the whole problem. I'm settling on a single name, mapField, rather than keeping either old one. "put" reads like a plain map method and hides the fact that it reads an EditText. "putFieldText" is wordy. mapField says what the helper does. The arguments keep the same order (field, map, key), so every call site changes only its method name.

Nothing else in these blocks changes. The password entries still go in directly through mapAuth.put with getText().toString(), app_version goes in as the literal "1.1", and the keys stay exactly as they are. I still need to confirm that mapField copies the field text the same way the old methods did, including whitespace and empty-field handling, so the server receives identical values. Further files are changing as well. I should search the project for any leftover putFieldText or put callers before dropping the old names, or the build breaks. A small test should feed a known EditText value and a key through mapField and check the map entry. Ideally it also checks that the forget request's map still holds auth_mobile.